The scanner code that hands decode results and result points to the barcode view reads fields and calls methods with opaque single-letter names, such as A, B, i() and h(). That makes the one-shot decode flow hard to follow and easy to break. Give these members descriptive names so the code says what it does. Scanning behavior must not change.

Today the message callback casts the owner to BarcodeView and reads view.B as the ScanCallback and view.A as an integer mode. It forwards a ScanResult, or a list of result points, only when the callback is non-null and A is not 1. When A is 2 it delivers once, then sets A to 1, clears B and calls view.i(). The producer side in the runnable sets A to 2 and B to a callback, then calls h(). So A is a decode mode, B is the callback, h() probably starts the decoder thread and i() probably stops it. I rename these on BarcodeView to decodeMode, callback, startDecoderThread and stopDecoderThread, and rewrite the comment in the new terms.

This is purely a rename. The conditions (!= 1, == 2) and their order stay exactly as they are, and so does the order of calls in the runnable. Every other reference to BarcodeView's A, B, h() and i() across the project still needs a look, because each one has to be renamed as well. The same goes for the related renames in that runnable, decoratedBarcodeView.a and SideSheetBehavior's i, h and r. A test should pin down two things: in mode 2 a result is delivered once, then dropped, and the thread is stopped; in mode 1 both results and points are suppressed.